The screen page builds its request URL with the screen width passed as the `screenH` parameter, so the server never gets the device's real screen height. The logging call near the pull-refresh setup should also work when the string it logs is null. `screenH` should carry the actual height.

When the URL for the web page is assembled, the query string appends `APPGlobal.WIDTH` right after `&p=a&screenH=`. Width is already sent earlier in the same chain, so the page gets width twice and no height. Anything server-side that lays out content from `screenH` gets the wrong value. The fix is to use `APPGlobal.HEIGHT` in that append, assuming it holds the screen height as its name suggests; that still needs a quick look. The other parameters and their order stay the same. A test should check that the built URL's `screenH` equals the height value, not the width.

Separately, `Log.i("cfdx_http", string)` passes `string` directly. If it is null, Android's logging can throw a NullPointerException. Wrapping it in `String.valueOf` logs "null" instead. That is simpler than adding a null check and keeps the log line.